The interstitial custom events in com.dorvaro.ads never tell AdMob mediation how a request went. They show their ad, or quietly swallow a failure, and mediation hears nothing. The Launch run also passes them no listener, so nobody can see what mediation would be told. Each interstitial should report a received ad, or a failed request where it already catches an SDK failure. Launch should print what each one reports, so a run shows mediation's side of every request.

Today Launch builds a single MediationAdRequest and loops over AppLiftAd, BelmetixAd, ChartboostAd, LeadboltAd, MobclixAd, RevmobAd and SendDroidAd. For each one it prints the class name and calls requestInterstitialAd with null as the listener. That null has been harmless only because none of the interstitials touch their listener argument. Once the ad classes start calling onReceivedAd, and onFailedToReceiveAd in RevmobAd, MobclixAd and SendDroidAd, where a NullPointerException is caught, a null listener would throw. So Launch has to pass a real CustomEventInterstitialListener.

I want that listener to print "mediation: received an ad" or "mediation: failed to receive an ad". That way the output pairs each "…requestInterstitialAd" line with the outcome, which fits the run's job of showing what happens. I could pass a mock or a separate listener per ad, but one shared anonymous listener is enough, because the calls are sequential and each result prints right after its request line. I'll also widen the class comment to say that what the interstitials report is printed. The banner loop stays as it is.

MainTest should pin this down. It should pass a counting listener to all seven interstitials and expect seven onReceivedAd calls under Robolectric. It should keep the existing Chartboost credential and showInterstitial log checks, folded into the same test.